Three bugs in the playlist manager. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING, so the status gets overwritten. The audio service is told about the unexpanded playlist instead of the expanded one. A file that fails to load as a playlist leaves no ERROR_LOADING status. Callers and playback then see the wrong state.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so the checks after it still run. Since `playlist` stays null, they probably end in a second error report such as ERROR_EXPANDING. On success, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, while the broadcast uses `playlist`. On the load side, the header read can fail with `loader.hasFailed()`, and that case falls through with no status change.

The fixes are small. I return right after the cancel broadcast rather than guarding every later branch. I pass `playlist` to the audio service so it gets the same object that is broadcast. I add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load keeps its status unchanged. The sibling manager classes have the same three faults and need the same fixes.

Tests should check three things. A cancelled expansion yields exactly one error, with CANCELLED_EXPANDING. `AudioService.playlist` is the same object as the managed expanded playlist. Loading a non-playlist JSON such as "[1,2]" reports ERROR_LOADING with PLAYLIST_NOT_LOADED.